When closing an order, the image upload client is created without the connection configuration prepared for it. Uploads therefore run with the SDK's default settings instead of the intended ones, such as timeouts and retries. Uploads should honour that configuration.

In initOSS the OSSClient is built from the application context, the endpoint and a plain-text AK/SK credential provider, and nothing else. A `conf` object is probably already prepared earlier in this method, likely a ClientConfiguration carrying timeout, concurrency or retry settings, but it is never handed to the client. Whatever it sets is silently dropped, and every asyncPutImage call made through tClient runs on SDK defaults. I still need to confirm that `conf` is built before this point and has the type the constructor expects.

The least invasive fix is to use the OSSClient constructor overload that takes the configuration as a fourth argument. Rebuilding the configuration somewhere else, or setting options on the client after it is created, would duplicate what the method already does. The comment about initOSS running before any upload still holds, because onResult calls it before its loop. Endpoint, credentials, the OSSLog.enableLog() call and the OssService wrapping all stay the same. A test should check that the client created here reports the configured values, for example the connection and socket timeouts, rather than the defaults.